The two metadata lookups, one by API name and version and one by API, are meant to return the same data fields: api_name, tenant_id and package_name, type, category, description, remark, api_version, url, data_metadata and idempotency. Today each service builds that object with its own copy of the rules, so any fix or new field in one can silently leave the other behind. Callers should get an identical data shape from both, with the conditional rules (blank tenant, agile versus standard url) applied the same way. Behaviour from the caller's side should not otherwise change.

In ApiMetadataGetService, loadApiMetadata resolves an ApiVersion, loads its ApiMetadata rows, and throws ApiMetadataNotFoundException when there are none. It then builds the data node by hand. It writes api_name from the Api. It writes tenant_id only when the tenant is not blank, and package_name only inside that branch. Then come type, category, the three-language description and remark, and api_version. The url depends on api_type: agile writes the stored url when it is non-null, and standard writes the eaiUrl property plus "/CROSS/RESTful". Last come data_metadata, parsed from the first metadata row, and idempotency. Its own comment says the fields match ApiMetadataGetByApiService's response, and that service builds the same node inline in its request handler.

The real problem is duplication. Two copies of rules this conditional will drift: the tenant/package nesting, the two url branches, and which row's metadata gets parsed. I do not want to reason about whether they have drifted already. I want one place that defines the shape.

The comment points at ApiMetadataGetByApiService as the reference, so I make that the owner. I pull its node-building into a public method that takes the API name, the Api, the ApiVersion and the ApiMetadata and returns the ObjectNode. Its handler then wraps that node in the state code and response as before. In ApiMetadataGetService, I inject that service and pass tApiVersion.getApi().getName(), tApiVersion.getApi(), tApiVersion and tApiMetadatas.get(0). That keeps the existing lookup and not-found handling here and only hands off the shaping. I could move the builder into a shared static helper or into AbstractApiService instead. But the builder uses the service's mapper, and probably config lookups, so calling the existing bean is the smaller step. The helper throws IOException from readTree, and loadApiMetadata already declares Exception, so nothing changes for callers. Once the inline code is gone, the DWApplicationConfigUtils and ApiTypeEnum imports become unused. I still need to check whether Api and StringUtil have other uses in the file before I touch those imports.

Before I rely on the shared method, I need to read its body and confirm it writes what the old copy wrote. That covers the tenant_id/package_name nesting, the agile null-url case, the standard eaiUrl url, and idempotency from the ApiVersion passed in. There is one subtle input difference. The by-API path passes a version fetched through the metadata's api version id, while this path passes the version it resolved itself. Both should be the same row, but the helper must use only what it is given. I should also confirm the helper reads no per-request state, such as the by-API service's locale field. And I need to rule out any dependency from ApiMetadataGetByApiService back to ApiMetadataGetService, so the new injection creates no cycle.

A test should call both services for the same API and assert that the data nodes are equal. It should cover several cases: an agile API with a url, an agile API with a null url (no url key), a standard API (the eaiUrl-based url), a blank tenant (neither tenant_id nor package_name), and a tenant with and without a package name. It should also pin that data_metadata comes from the first metadata row, and that a missing metadata list still raises ApiMetadataNotFoundException.